The collage grid screen works, but its code is tiring to read and review. Every use of the gallery picker library spells out the full package path. The setup of each cell repeats the same array lookup line after line. The Save button counts missing photos with a hand-written loop. Some doc comments are stale or say more than they need to. I'd like this screen tidied so it is quicker to follow and safer to touch next time. What it does for users must not change: how it picks photos, lays out the cells, warns about missing photos and saves.

Right now `CollageGrid` refers to the gallery library by fully qualified names everywhere. That covers `cn.finalteam.galleryfinal.c_2.a` for the pick listener, `cn.finalteam.galleryfinal.b.b` for the photo info list, `a_2` and `a_2.a` for the session builder, and `i.a` for the theme. These names are short and unclear, so the package prefixes are the only thing that makes each line look different, and they push the real logic off the right edge. In `onCreate` the cell loop writes `cellViews[k]` five times to build one `ImageView`. The Save handler walks `photos` with a counter to find how many cells are still empty. None of this is wrong. It is just noise.

My plan is to import `a_2`, `c_2`, `i` and `cn.finalteam.galleryfinal.b.b` and use the short names. Because types and variables live in separate namespaces, a type `i` or `b` only causes trouble if a variable or field with that name is in scope where the type is used. The loop variable is `k` and the listener parameter is `photoInfoList`, so the lines I know about are fine. I still need to check the rest of the file for any field or local called `b` or `i` before I rely on that. I am not going to hide the library behind a wrapper class. That would be a bigger change than a readability pass calls for.

In the loop I'll assign the new view to a local `cellView` and to `cellViews[k]` in one statement, then configure and add the local. The array still has to be filled, because `pickListener` writes the decoded bitmap into `cellViews[requestCode]`. The `final int cell = k` copy also stays, since the click listener captures it to pass as the request code to `c_2.a(cell, pickListener)`. The layout params, with the 4-pixel shrink and 2-pixel margins, stay as they are.

For the missing count, `Collections.frequency(Arrays.asList(photos), null)` states the intent directly. `photos` is a `Bitmap[]`, an object array, so `Arrays.asList` gives a list view over its elements rather than a one-element list. `frequency` matches `null` by identity, so the result equals what the loop returned. That holds when nothing is picked (it returns `count`) and when everything is picked (it returns zero, which takes the else branch). The toast text "Please pick " + missing + " more photo(s)" stays the same.

On comments, the class doc currently promises that the last photo spans its row when the count is odd and that Save opens the share screen. I'll shorten it to rows of two, tap to pick, Save composes and shares. I'll drop the javadoc on `cells`, whose name and signature already say what it returns. I'll fold the `drawCover` comment onto one line. The bodies of `cells` and `drawCover` are not being touched, so the odd-count layout and the cover-crop drawing keep working as they do now.

Since this should change no behaviour, the tests need to pin down what a user sees, not how the code is built. Tapping a cell should pick into that same cell. Pressing Save with some cells empty should show the toast with the right count. Once every cell is filled, the saved square picture should carry each photo's colour in its cell, including the last, row-spanning cell when the count is odd. The shared test helpers that compare colours on a bitmap and decode the shared file should make that last check simple.